In the virtual home IM manager, replies to existing comments never change the under-comment count. A locally sent reply does not raise it, and deleting a reply does not lower it. Only top-level comment counts move. Reply counters should rise and fall just as comment counts do.

In the local-send branch, the code checks `type == 1` and then checks `type == 1` again in the `else if`. The second branch can never run, so `setCurUnderCount` is never reached when a reply is sent. The removal path at the later spot has the same fault. Its `else if` also requires `type == 1`, but the earlier branch probably takes that type already, so a reply's `getCommentId` match never lowers `curUnderCount`. The repeated type check looks like a copy slip. No separate reply type value appears anywhere nearby, so I drop the type condition instead of guessing another constant.

In the send path, the fix is a plain `else`: any non-1 type counts as an under-comment. In the removal path, matching on a non-zero `getCommentId` equal to `t.getImId()` is enough. The `Math.max(0, …)` floor on the count stays as it is.

A test should send a reply locally and check that the parent's under count rises by one. It should then delete the reply and check that the count falls, never below zero. It should also confirm that type 1 still changes only the comment count.